The lesson outline page does not work with the current view contract and lesson-detail API. After the page attaches, it should show a loading state, then the lesson's outline, or an error with a retry. Today the presenter takes an untyped view, probably never keeps a reference to it, and calls outdated view and API signatures.

Right now `attach` and `detach` in LessonDetailPresenter take a plain `MvpView` and cast it to `LessonDetailView` before passing it to super. `attach` then starts `loadDetail`, but it never assigns `this.view`. Every UI call in the load uses `view?`, so unless something else sets the view, `showLoading`, `hideLoading` and the result call are probably all skipped without any error. The load also calls `showDetail`, which the view contract lacks; that contract offers `showLessonOutline(lesson)`. It also passes `courseId`, `userId`, `productType` and `productId` to `api.loadLessonDetail`, which I believe now takes `teamId`, `gradeId`, `courseSrc` and `pricingVariantId`. The `userId` lookup through `Mediator` is probably dropped along with these.

I want `LessonOutlinePresenter` to extend `MvpPresenter<LessonDetailView>` so the overrides can take the concrete type and the casts disappear. In `attach` I store the view before loading, which is the same pattern `OutlineListPresenter` now uses. I give `loadDetail` an explicit `Job` return type so callers and tests can join it. Only `TutorApiException` is caught, and retry reruns the whole load, so `showLoading` is shown again. A test should attach a fake view and check the order: `showLoading`, then `hideLoading`, then `showLessonOutline` on success, and `showError` when the API throws. The new API argument values, zeros, an empty string and `0L`, still need to be checked against the backend.